When several HTTP requests run at the same time, the header interceptor can attach the wrong values. For example, the language value ends up in the token header. Each request should reliably get its own token, token type and language, so concurrent calls authenticate and localize correctly.

HeaderInterceptor reads the token, token type and language through the shared cacheBuilder. The builder holds a single current key: setKey changes it, and the next getString reads whatever key is set at that moment. OkHttp can run intercept on several threads at once. One thread can call setKey("fresh_language_key") between another thread's setKey("fresh_token_key") and its getString. That second thread then reads the language as its token. The comment already asks that each setKey sit directly before its read, but being next to each other in the code does not make the pair atomic.

The smallest fix is to lock on cacheBuilder and do all three set/read pairs inside that one block. I declare the locals first so they are still in scope below. I could give each request its own builder instead, but that changes how cacheBuilder is supplied, so I keep the shared instance. The lock only guards against other users of this builder if they also lock on it. Other callers probably need a look. A test should run many concurrent intercepts with distinct stored values and check that each header carries the matching value.